Copying an OpsFacilityContactDetail builder with newBuilder(OpsFacilityContactDetail.Builder) changes its state. Every one of the 13 fields comes out marked as set, even fields the source builder never set. A builder that would fail in build() because a field is missing then yields a copy that builds fine, with a silent null in that field. The copy should match its source: each field's set or unset state carries over, so build() on the copy succeeds or fails just as it would on the original. The comments should describe that behaviour.

Today the private Builder(OpsFacilityContactDetail.Builder other) constructor calls super(other), which brings over the source's set flags. It then runs, for each of the 13 fields, an isValidValue check followed by a deep copy of the value and a hard assignment of true to fieldSetFlags() for that index. The comments already say why this goes wrong: every field's union admits null, so isValidValue passes even when the value is null. The branch always runs and overwrites whatever flag super(other) copied. A field left unset in the source ends up flagged as set in the copy, holding an explicit null, so build() on the copy no longer fails for that field.

The simplest fix that keeps the generated shape is to assign other.fieldSetFlags()[i] instead of true in each branch, for FirstName through ValidThroughDate. I keep the deep copy through data().deepCopy because it stops the two builders from sharing mutable values such as Utf8. That part is correct and should stay. Another option would be to gate the assignment on other.fieldSetFlags()[i] and skip the copy otherwise. But copying an unset field's current value does no harm, and mirroring the flag keeps the constructor uniform. Dropping the flag assignment altogether and relying on super(other) would probably also work, but I'd rather keep each flag explicit next to its field, as the rest of the generated code does.

The record-based constructor, Builder(OpsFacilityContactDetail other), is a different case. It starts from SCHEMA$ with all flags false, and a record has a value for every field, so marking all 13 as set when copying a record is reasonable. I leave its behaviour alone. Its comment currently says "As with the builder copy", which will no longer be true, so I reword it to stand on its own. I also update the comment on the static newBuilder(Builder) factory, which currently promises that every field is marked as set. It should say the copy carries the other builder's values and set flags, pointing to the copy constructor for detail. The comment above super(other) in the copy constructor needs the same correction: the isValidValue check still always passes, but an unset field in the source now still fails in build().

Edge cases. A field that was set to null explicitly in the source stays set with a null value, which is what the caller asked for. A field that was cleared, assuming the clear methods reset the flag, stays unset in the copy. A source builder with every field set copies exactly as before, so callers that fully populate their builders see no difference. The change only affects code that copies a partly filled builder and relied on the copy building anyway. Such callers will now get the failure they would have hit on the original.

The other generated record classes in this package, OpsFacilityServices, OpsFacilityOpeningHours and OpsFacilityDetail, use the same copy constructor pattern and need the same per-field change and comment updates, or the inconsistency just moves around. I also want to check whether any caller depends on the old always-set behaviour of newBuilder(Builder). That is probably rare, but it still needs a look.

A test should build a source builder with at least one required field left unset or cleared, copy it through newBuilder, and assert two things: the matching has method on the copy returns false, and build() on the copy throws AvroRuntimeException, just as it does on the source. A positive check that a fully set builder still copies and builds with equal values would guard against over-correcting. Covering more than one record class in the same test class keeps the shared pattern from regressing in one place only.